The guide-selection list adapter (ChooseGuiderItemAdapter) is out of step with the rest of the adapters. It extends the raw, untyped BaseRecyclerViewAdapter, so its bind and create methods take and return a plain RecyclerView.ViewHolder and cast inside. It also overrides a layout-helper hook with an unreadable name and return type, `ba()` returning `com.alibaba.android.vlayout.b_2`, instead of the readable vlayout API the other adapters now use. The adapter should be typed to its own view holder and should use the same layout-helper method and LayoutHelper type as its siblings, with no change in behavior. That keeps it compiling and easy to maintain.

Today the adapter extends BaseRecyclerViewAdapter with no type argument. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to ChooseGuiderItemViewHolder before calling bindItemViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder even though createItemViewHolder builds our own holder. It also overrides `ba()`, whose return type `com.alibaba.android.vlayout.b_2` is unclear, and returns null. The other adapters are moving to `onCreateLayoutHelper()` returning `LayoutHelper`, and some of them to a generic base. Once the base declares that hook, this override no longer matches anything, and the untyped class keeps a cast the compiler cannot check.

I'll parameterize the class as BaseRecyclerViewAdapter<ChooseGuiderItemAdapter.ChooseGuiderItemViewHolder>. Then both overrides can take and return ChooseGuiderItemViewHolder and the cast goes away. I'll rename `ba()` to `onCreateLayoutHelper()` returning LayoutHelper and import com.alibaba.android.vlayout.LayoutHelper instead of using a fully qualified name. The RecyclerView import becomes unused, so it goes. The method still returns null, which matches MemberExpendCategoryAdapter, BadyAdapter and RecordListAdapter, so this adapter still supplies no layout helper of its own. That is a rename, not a change to how the list is laid out.

I still need to check a few things. ChooseGuiderItemViewHolder has to be reachable as a type argument from the class declaration. createItemViewHolder's return type has to be ChooseGuiderItemViewHolder, or the typed onCreateViewHolder won't compile. Any other subclasses of the base that still override `ba()` or `createLayoutHelper()` have to move too. A test should build the adapter, create a holder for a parent, bind a position, and confirm the selected-guider state renders as before.